When an item lookup comes back empty, the error raised to subscribers carries the wrong text. Across the item, playlist and image-group mappers it should consistently carry the state's own value instead of its message accessor, so callers see the meaningful description.

Today, in the Completable and Observable branches of ItemMapper3, an EmptyResult2 is unwrapped to its ItemState3 error, and a plain Throwable is built from error.message(). A LoadedResult passes through, and any other subtype hits NoWhenBranchMatchedException. The text the error carries comes from message(), and that is where the problem lies. The sibling mappers (PlaylistItemMapper, ImageGroupMapper2, MappingFunction8) build their errors the same way, though MappingFunction8 uses getMessage(). So the fix has to be uniform. I'll switch every site to value() rather than patch one, so the Throwable text is the same whichever stream type the failure surfaces on.

In MappingFunction8 the ItemFoundState branch still wraps its message field in ItemNotFoundException. Only the generic fallback changes. I keep the branching and the NoWhenBranchMatchedException path as they are. Any other callers of message() or getMessage() on ItemState3 still need a look. A test should feed an EmptyResult2 into both the Completable and Observable paths and check that the emitted Throwable's message equals the state's value().